The GraphQL model classes in app.graphql.adapters5 still import Fragment from a package whose name is unclear (f9), not from the Apollo runtime. Several of them also declare a nested class named just Fragments, so the same generic name turns up across many models and is easy to confuse. UserFragment should implement the real Apollo Fragment.Data, and its grouped fragment views should carry a name that says they belong to the user. Every other model and every caller should stay consistent with these names.

UserFragment is a hand-written value holder. It implements Fragment.Data, taken from an f9.Fragment import that does not clearly come from the Apollo library. Its nested Fragments class groups four views: regionMetadataFragment, inviteFriendFragment, userSubscriptionPlanFragment and userSegmentFragment. Fragments defines equals, hashCode and toString by hand. Sibling models such as CommentRepliesFragment and HomeFeedCardBase are being moved to com.apollographql.apollo3.api.Fragment in the same way, and their nested holders are getting type-specific names. I want UserFragment to match them. I switch the import to com.apollographql.apollo3.api.Fragment and rename Fragments to UserFragments.

The rename touches more than the declaration. The type of the constructor property fragments changes. The is-check inside equals must name the new class, or the class will not compile. The toString literal also has to start with "UserFragments(" so the printed output matches the type. The property name fragments stays the same, so code that reads user.fragments is unaffected. Any code that builds or names UserFragment.Fragments explicitly, such as adapters, mappers or tests, still needs a look and an update. I also need to confirm that the Apollo Fragment.Data interface fits what this class expected from the old one. A test should check that two UserFragments with equal members are equal and share a hashCode, that a difference in any of the four members makes them unequal, and that toString begins with "UserFragments(".